In PersonalFragment, the code that builds the identity popups holds its views in local variables named view1, view2 and view3. These popups are the real-name application prompt and the merchant, agent and identity-choice dialogs. The names say nothing about which control each variable is. The same name also means different widgets in different branches. In one place view2 is an ImageView close button, in another it is a confirm TextView. This makes the click handlers easy to misread and easy to wire wrongly. I want each local named after the widget it holds, with no change in behaviour.

The click handler in PersonalFragment branches on mInfoDataBean. When getAuthentication() is -1 or 0, it inflates layout_authent_dialog, grabs tv_positive into a local called view1 and attaches a listener that starts RealNameAuthActivity. When the user is a merchant or agent, it inflates layout_merchant_dialog. There view1 is dismes_text_view, view2 is the dimess_image_view close icon and view3 is sh_text_view, whose text is set to the switch prompt. The last branch inflates layout_alert_acc_dialog. There view1 is again dismes_text_view, but view2 is success_text_view, a TextView whose listener checks isFlag. The other two locals in that branch, sh_text_view and dls_text_view, already carry meaningful names.

The problem is only readability. The numbered names force a reader to scroll back to the findViewById call to learn what each one is. Because view2 means an ImageView dismiss button in two branches and a confirm TextView in the third, it is easy to attach a handler to the wrong control when someone edits one branch by copying from another. The inflated root is itself called view, which makes view1/view2 look like children of some sequence rather than specific widgets.

I'll rename each local after the resource id it is bound to. tv_positive becomes positiveTextView. dismes_text_view becomes dismesTextView, dimess_image_view becomes dimessImageView, sh_text_view becomes shTextView and success_text_view becomes successTextView. Keeping the id's spelling, odd as "dismes" and "dimess" are, lets a reader map the variable straight back to the layout without guessing. I could also fold the two nearly identical merchant and agent blocks into a helper, or move the popup construction into a method. That is a larger refactor with its own risk around the shared popupWindow field and the differing setOutsideTouchable values (true for merchant, false for agent). So I'm keeping this to a pure rename.

Edge cases are about scoping. Each rename stays inside its own branch block, so reusing dismesTextView in three sibling branches is legal. The anonymous listeners in the merchant, agent and choice branches declare a parameter also named view, which shadows the inflated root. The new names don't collide with it or with the existing sh_text_view and dls_text_view. The first branch's positiveTextView isn't final, and it doesn't need to be, because it is only used outside the inner class. The final modifiers on the other locals stay as they are. Everything else in these blocks, including the listener bodies and the popup settings, stays untouched.

Nothing outside this method references these locals, and no layout or resource changes are involved. Any stray use of the old names elsewhere in the same blocks would break compilation, so a build is the real check that every reference was updated.

No new behaviour needs testing. A compile plus a manual pass through each dialog is enough. I'll confirm that the authentication prompt still opens RealNameAuthActivity and the merchant and agent prompts still show their respective text. I'll also check that the close icon and dismiss text close the popup, and the confirm text in the choice dialog still acts on isFlag.